The placeholder strings the song importer uses for a missing title, artist or album point at old string resource names. Those names are being retired in a project-wide rename of string resources. The importer needs to use the new names so the build still resolves them and imported songs keep showing sensible placeholder text.

SongImporter reads title, artist and album through MediaMetadataRetriever. When one comes back null, it falls back to AppResources.getString with R.string.no_title, no_artist or no_album, which keeps every field non-null. The resource set is being renamed by purpose and prefix: ScriptRunner moves to class_script_error, FileChooser to class_choose_file, and dialogs and notifications get dialog_ and notification_ names. These three lookups have to follow. I map them to class_unknow_song, class_unknow_artist and class_unknow_album. The spelling "unknow" looks odd, but I keep it because references must match whatever the resource files define.

Only the resource identifiers change, and the null-fallback logic stays the same. The duration parse after these lookups still throws when duration is missing. That is outside this rename. I still need to check that the new keys exist in every localized strings file and that no remaining code references the old names. A check should confirm that a file without tags imports with the new placeholder text.